The rate tab's calendar view exposes its navigation actions under the opaque names c(), d() and e(). Callers cannot tell which jumps to the current month, which goes forward and which goes back. These should be renamed to descriptive names so the calendar code is readable and maintainable.

Today the click listeners in the binding implementation call calendarView.c(), d() and e(), and the fragment calls c() once after wiring up the month-change listener. From the listener names I can work out the mapping. The listener that calls c() has to be the "back to current" action, because the fragment also calls it on creation. d() sits beside the forward control and e() is called by ReduceClickListener, so the names become scrollToCurrent, scrollToNext and scrollToPre. I rename the calendar view's methods instead of adding wrapper aliases, because keeping the single-letter names alive would leave the confusion in place.

The rename has to reach every caller at once, or the build breaks. That means the three listeners here, TabRateFragment, the calendar view class itself, and probably any other screen that uses the view, which still needs a search. Behaviour must not change. A test, or at least a manual check, should confirm that the tab opens on the current month and that the next and previous controls move one month each way, still firing the month-change listener.